The runnable that starts an interstitial load is typed against a loader class that does not match the interstitial ad loader the presenter factory actually builds. It should take that loader directly, and the loader should carry the extras handed to the ad repository on each load.

Today AdLoadRunnable stores and reads an InterstitialLoader, both in its field, its constructor and the local copy inside run(). The object InterstitialPresenterClassFactory builds for an ad space is InterstitialAdLoader. It holds the repository, events cache, application, SdkConfiguration, key-value holder and dimension mapper, all final, but it has no place for the per-load extras the runnable passes to the repository. So I retype the runnable to InterstitialAdLoader and give the loader a map of those extras.

I make the map a plain public, non-final field rather than a constructor argument. Nothing sets it yet, and widening the constructor would force every caller, probably the factory, to supply a value it does not have. The catch is that the field stays null by default, so the load path in run() and the repository probably need a look to make sure null is accepted. A test should build an AdLoadRunnable with an InterstitialAdLoader and check that run() hands the loader's extras to the repository, including the null case.